Several destinations in the content dispatcher are rendered by screen functions whose names and owning classes don't match the destination. `UiUtils.ListScreen` draws the budget categories screen, and `UiUtils.InfoScreen` draws the cloud check. `ReportKt.LedgerReportScreen` shows the top bills, `ReportListKt.PageItemScreen` edits the profile, and `ComposableCache.CacheScreen` adds an asset. Some callback classes are equally vague, such as `ValueLambda` and `ChangeLambda`. Anyone tracing a route has to guess which screen it opens. The wanted outcome is that each destination's screen, and the callbacks handed to it, carry names that match the route. Behaviour stays exactly as it is.

Each branch of the dispatcher builds its callbacks the same way. It checks `composer.i(...)` for changed keys and reads `composer.Q()`. If the key changed or the slot is empty, it constructs a lambda and stores it with `m0`. It then calls a screen function with those callbacks, a null (except in the category stats branch, which passes none), the composer, and `0` as flags. The screen functions are spread over `ComposeHelpers`, `UiUtils`, `ReportKt`, `ReportListKt`, `MonthTopsScreens` and `ComposableCache`. Their names mostly describe a generic shape rather than the destination. The clearest cases are `ListScreen`, `InfoScreen`, `PageItemScreen` and `CacheScreen`. `LedgerReportScreen` is actively misleading, because the branch that calls it renders the top bills.

My plan is to route every destination call through one entry class, `DestinationScreens`. Its method names follow the routes: `assetDetail`, `budgetCategories`, `cloudCheck`, `categoryStats`, `billReport`, `topBills`, `dayTops`, `monthTops`, `editProfile` and `addAsset`. I could instead rename each function inside its current class. That would still leave a reader hopping between six unrelated classes, and names like `UiUtils` or `ComposableCache` would keep suggesting the wrong thing. One class keyed by destination makes the dispatcher read as a route table.

Two callback classes also need names. The kind-6 lambda built as `(context, 6, scope)` becomes `MainScreenEvent`. It is the two-argument suspend callback given to the main scaffold, and its fields are named navigator, kind and throttle. The profile branch's lambda built from `receiver1` and `context` becomes `ProfileChangedLambda`. The asset detail screen takes an `assetInfo`, which gets its own small type. That type holds the id, name, asset type code and a flag for hiding amounts.

The delicate part is keeping every call identical in its arguments. In `categoryStats`, the five callbacks from `NavigationClickHandler` 1 to 5 share one type. Only their position decides which action each handles, so the order must not move. The asset detail call still passes `NavigationClickHandler` 25 and the null before the composer. The lambda ids (`NavClickLambda` 18, 13, 9 and 11, `TapLambda` 1 and 9, `NavigationClickHandler` 21) stay as they are. The remembered-slot conditions stay too, including `composer1.i(receiver1) | composer1.i(context)` in the profile branch. Casts to `ClickHandler` or `ActionCallback` must match what each screen expects, or recomposition could pick up a stale or wrongly typed cached object.

Beyond this file, the entry class has to delegate to, or take over, the existing screen composables. The renamed lambda classes and the asset info type need to exist. Any other callers of the old names still need a look, probably in the navigation setup or previews. They should either move to the new entry points or be confirmed to be the same functions.

A test should pin down that each dispatcher kind still renders the same screen with the same callbacks in the same order. In particular, each of the five category stats callbacks should trigger the action it triggered before. Tapping back on top bills, day tops, month tops, budget categories and cloud check should still reach the same navigation lambda id. Saving on the edit profile screen should still go through the profile-changed callback built from the receiver and the context.